When the inventory shop history screen restarts while more pages remain, the list is not refilled with the shops already loaded before the next page is fetched. The count passed to setDate only reflects the latest page's nodes, and saving the loaded shops crashes when the adapter's list isn't an ArrayList.

On restart, when has_more_pages is true, the fragment hides progress and, if warehouse-history permission is set, asks the presenter for current_page + 1. It never puts the previously saved shops back into reportListAdapter, so the list probably shows only the newly fetched page. After loading, setDate gets nodes.size(), which is just the page that arrived, not what the adapter holds. The saved shops also come from casting reportListAdapter.getItems() to ArrayList, which throws ClassCastException for any other list type.

I restore shops into the adapter with addAll, guarded by a null check on reportListAdapter, before requesting the next page. I pass setDate the adapter's item count. For shops I take a new ArrayList copy instead of casting. That removes the cast, and it is required because addAll empties the adapter's list before filling it. If shops were that same list, clearing it would wipe the source too. A test should restart with more pages pending and check that earlier items stay, that no exception is thrown, and that setDate gets the full count.